The global URI handler activity can get stuck open. If it is launched with no data URI, it returns without closing. Results from activities it starts are only forwarded back when the returned intent carries a "request_code" extra. The activity should always close itself and pass back whatever result it receives, so callers aren't left hanging on a blank screen.

This activity is a trampoline: it reads the intent's data string, looks up a handler in UriHandlerRegistry, and probably launches something for a result. When getDataString() returns null, the early return leaves the activity alive with nothing to show. The user sees an empty screen until they back out. The same happens in onActivityResult: it forwards the result and calls finish() only when the returned intent is non-null and has a "request_code" extra. A cancelled child usually returns a null intent, and other children may return data without that extra. Either case leaves the activity open and gives the caller no result.

The fix is to finish() in the null-URI branch and to drop the guard in onActivityResult. It should always call super, then setResult(i2, intent) with the intent possibly null, then finish(). setResult accepts a null intent, so that is fine. I should check whether any caller relied on the "request_code" filter to skip certain results. Tests should cover three cases: a launch without data finishes the activity, a RESULT_CANCELED with a null intent finishes and propagates the cancel, and a result without the extra is forwarded as-is.